Several activities and views still wrap findViewById results in explicit casts, such as casting the feedback title bar to TitleView. The casts are redundant noise now that the lookup infers its return type from the assignment target. The goal is to drop them across the codebase without changing behavior, and to keep the explanatory comments accurate.

In FeedbackActivity the state-machine branch assigns foundView from findViewById(R.id.titleview_feedback) through an explicit (TitleView) cast. Its comment says the cast assumes the view is a TitleView. findViewById is generic in the SDK level this project probably targets, so the result type is inferred from the variable and the cast adds nothing. The behavior stays the same: if the layout holds some other view type, the implicit checked cast still throws ClassCastException. So I keep the second comment line and only change the first to say "This assumes" rather than "This cast assumes", since no explicit cast will remain.

The same cleanup applies to the other callers: MessageDetailActivity, MessagePushActivity, FindSwipeRefreshLayout, and the two lookups in ElfinFreeActivity.showFloatWindow, including the floatView.findViewById one. I keep each surrounding comment about null results and ordering after setContentView, because those points still hold. I need to check that compileSdk supports the generic signature and that foundView is declared as TitleView, or inference would produce a different type. There is no runtime change to test beyond a compile and a smoke test of each screen.